The Koin definition that builds TimelineDetailsAdapter for link previews on the create-timeline-item screen passes constructor arguments under names the adapter no longer uses. It needs to match the adapter's current parameter names so the module compiles and the preview adapter is wired the same way as before.

Right now linkPreviewsPresenterDefinition calls TimelineDetailsAdapter with the named arguments avatarImageLoader, deleteCallback, navigationCallback and isEditing = true. Those names have probably been renamed on the adapter side, to something like imageLoader, linkPreviewRemovedCallback, linkMessageClickedHandler and showDelete, so the named call no longer resolves. The sibling timelinePresenterDefinition for AttachmentAdapter is being updated in the same way (imageLoader, dismissFileUploadListener, previewManager, fileUploader, lifecycleOwner), so this looks like one coordinated rename across the adapters. I'm keeping named arguments instead of switching to positional ones. Positional arguments would break silently if the order ever changes, especially since two slots both resolve to CreateTimelineItemActivity.

The wiring itself stays the same. The image loader still comes from AvatarImageLoader, and both callbacks still resolve to CreateTimelineItemActivity, so that activity presumably implements both callback interfaces. The flag stays true. I should still confirm that showDelete really means what isEditing did, so the delete affordance on link previews still shows while creating an item. For tests, a Koin module check that resolves this definition would confirm it builds, and a UI check should confirm that removing a link preview still reaches the activity.